PresenterSwitchFactory and its sibling presenter factories no longer line up with the project's contract and model types. The view-provider argument is declared as a Factory, while every other dependency arrives as a Provider. Some of the view and model types they cast to have moved or been renamed: ArivleAllModel and LoginDialogModel now live under the tools model package, and the views for the blog-detail, login-dialog and MaHuYuLe presenters have different names. The factories should compile against the current types and accept a plain Provider for the view. Then the dependency graph can be wired the same way for every argument.

Today PresenterSwitchFactory takes its view source as a Factory parameter and keeps it next to Provider fields for the model, error handler, application, image loader and manager. In get() it switches on switchingId and builds a presenter in each case. Each case casts modelProvider.get() and viewProvider.get() to the presenter's contract types. Case 1 casts the view to BlogInformationTwoDetailView, case 2 casts to LoginDialogModel and LoginDialogView, and case 3 casts to MaHuYuLeView. Those imports point at app.contract classes that no longer match the current layout.

The cause is type drift. The two models now sit in com.lanbetec.tools.mvp.model. The view interfaces these presenters expect are probably ScrollView3, NicknameView2 and LoginView. As long as the old names stay, the casts and imports are wrong. I will repoint the imports and change the three view casts. I leave the presenter constructors and the errorHandler, application and data wiring as they are. I am inferring, without having read the constructor signatures, that those three view types are what the presenters now take. I still need to check each presenter's constructor before relying on that.

For the view parameter I will widen Factory to Provider rather than keep a special case. Every caller passes these providers uniformly, and the parameter only ever has get() called on it. Declaring it as Provider accepts any Factory as well, as long as Factory extends Provider; I still need to confirm that. The same constructor change has to go into the sibling factories: MiscPresenterFactory, QueryPresenterFactory, PresenterProvider, MiscPresenterProvider, ToolsPresenterProvider, PresenterFactory2, PresenterFactory4, PresenterFactory5, PresenterProvider4, MultiPresenterProvider and MultiPresenterProvider2. PresenterFactory5 also needs its UpdateMoneyCodeModel import moved to the tools model package.

A test should build each switchingId case with stub providers and check that get() returns the expected presenter class without a ClassCastException. It should pass a view stub that implements the renamed interface, and confirm that the error handler gets assigned. Cases 0 and 4 onward should be covered too, so the import changes are not missed there.